Permission request codes are written as bare numbers (2002, 2003, 2004, 2005) wherever permissions are requested, for record audio, calling, camera and package installation. Each @AfterPermissionGranted annotation has to repeat the same literal as its matching request call, and nothing ties the numbers together or tells a reader what each one is for. That makes collisions and typos easy and the code hard to follow. The codes should be named in one shared place and referenced everywhere by name, with the values themselves and the runtime behaviour unchanged.

In CallPhoneUtils, each permission helper pairs an @AfterPermissionGranted annotation with an EasyPermissions.requestPermissions call, and the two must carry the same integer. cameraPermisssion uses 2005, requestCallPermission uses 2003, and requestRecordPermission uses 2002. In InstallUtil, the API 26+ branch calls ActivityCompat.requestPermissions with 2004 when canRequestPackageInstalls() is false. The comments even warn that the request code "must equal this annotation's value," which is a sign the pairing is fragile. Each literal is typed by hand, so one slip breaks the callback without any error.

I'll reference named constants on Constants in com.zenmerix.doctor.models: REQUEST_CAMERA_AUDIO, REQUEST_DIAL, REQUEST_RECORD and REQUEST_INSTALL. Each annotation and its request call will use the same name. Annotation arguments must be compile-time constants, so those fields have to be static final ints with literal initialisers. Static final ints are inlined at compile time, so the emitted codes stay the same as long as the values match. I'll keep them at 2005, 2003, 2002 and 2004, because any activity's onRequestPermissionsResult that still switches on the raw numbers probably depends on them. I still need to search the project for other uses of those literals and convert them too. An enum would read nicely, but annotations can't take enum ordinals as ints, so plain int constants are the workable choice. The comments that cite the numbers also need updating so they don't drift.

The camera constant is named for camera and audio even though cameraPermisssion only asks for CAMERA. That naming is unclear, but it is fine as long as no other request reuses the value. A test should assert that each constant keeps its value and that the four values are distinct. It should also check that a granted permission still triggers the annotated method through EasyPermissions for each of the three annotated codes.